The horizontal section items on the end view show each item's synopsis next to the thumbnail and badges, where the item's title should be. This happens in both the Compose item and the list adapter. Users should see the title, with the age and state badges still placed in front of it.

In EndViewHorizontalSectionItem, the text column builds an annotated string. It appends each badge's inline content, followed by a "SPACE_3" gap, and then appends contents.synopsis. So the badges end up in front of the synopsis. The comments in that block also describe it as the synopsis. The View-based EndViewHorizontalListAdapter passes contents.synopsis into textviewTitle.setBadgeResources in two places. The wrong field is wired in every path, and the widget is named for a title anyway.

The fix is to read contents.title instead, and to update the comments so they say title. That is simpler than adding a separate title line on top of the synopsis. Badge order and the rule that a null mapper drops both the badge and its gap stay the same. A test should check that the rendered text ends with the title and not the synopsis, both with badges present and with none. It should also confirm that both adapter bind paths show the title.